The playlist manager tests check only the main manager and one of the other playlist manager services. The other two variants get no coverage, so a regression in how they expand, save, load or report the freshness of a playlist would pass unnoticed. The existing check for the extra manager also hard-codes its broadcast prefix as a string. The suite should show that every playlist manager variant goes through the same expand, save and load cycle under its own action names. A failure should say which manager broke.

Right now `listen()` builds its `IntentFilter` from two prefixes: `P` for the main manager and a literal string for `Audio596011_PlaylistManager`. For each prefix it registers the five broadcast names. The test `anotherManagerDoesTheSameUnderItsOwnNames` does the following for that one class. It seeds the shared playlist, starts an expand through `ACTION_EXPAND` with the file name "other.json", and expects "PLAYLIST_EXPANDED, PLAYLIST_SAVED". It then reloads through `createLoadIntent`, expects "PLAYLIST_LOADED", checks that the loaded playlist matches, and checks that `readStatus` gives `FRESH`. `Audio596012_PlaylistManager` and `Audio596013_PlaylistManager` run through none of this.

The three other managers do the same job, but their surfaces differ. `Audio596011` has `setSharedPlaylist`/`getSharedPlaylist` and `readStatus`. `Audio596012` has `setLoadedPlaylist`/`getLoadedPlaylist` and `readStatus`. `Audio596013` has `setLoadedPlaylist`/`getLoadedPlaylist` and `getStatus`. Their prefix accessors also have different names: `getActionPrefix`, `getPrefix` and `getPackagePrefix`. All three offer `createLoadIntent(Context, String)`. I could copy the test body three times, but that triples the maintenance work and the copies would drift apart. Reflection could cover the name differences, but it would trade compile-time checking for string lookups. So I write one private helper and pass it the class, the prefix, and method references for set, get, status and load, typed as `Consumer`, `Supplier`, `Function` and `BiFunction`. A wrong signature then fails to compile. I type the status function over `ContextWrapper` so that `app` can be passed to it. I still need to check that both `readStatus` and `getStatus` accept that parameter type, probably as `Context` or `ContextWrapper`.

The expand intent no longer uses a per-class constant. I build the action as prefix + "action.EXPAND", the same prefix scheme the broadcasts use. This relies on every manager following that naming, which the test then effectively pins down. In `listen()` I replace the hard-coded string with the accessor calls and add the other two prefixes, so the receiver hears all four managers. Without this, `heard()` would come back empty for the new managers and the assertions would fail for the wrong reason.

One edge case is shared state. All three managers now run within a single test method. If they all used "other.json", a later manager could pick up a file written by an earlier one, and the load check would prove nothing about the later manager's own save. I therefore derive the file name from `manager.getSimpleName()`. Each manager also has its own static playlist holder, and the helper seeds that holder before expanding, so one run does not leak into the next through the playlist object. `heard()` probably drains what has arrived so far. Each call therefore sees only that manager's broadcasts, and the expected strings stay the same as before.

Because three managers share one test, a plain failure would not say which one broke. I pass the prefix as the message on every assertion, including the `assertTrue` on `matches`. I considered a parameterized runner, but the test class has setup shared across many tests, and reshaping it for one case is not worth it. I rename the test to `theOtherManagersDoTheSameUnderTheirOwnNames` to match what it now covers.

For each manager, the test should pin down four things. An expand yields exactly "PLAYLIST_EXPANDED, PLAYLIST_SAVED". A load of the same file yields "PLAYLIST_LOADED". The reloaded playlist `matches` the expanded one. The status right after loading is `PlaylistStatus.FRESH`. That last check depends on how each manager measures age from the written file, so it is worth watching if it turns out flaky.